The choose-fortuneteller screen still relies on the old login-result handling and on an observer completion callback name that the shared code no longer uses. It should follow the same shared conventions as the other quick-test screens, so that it builds and master preselection still runs.

Today, when a result comes back OK with requestCode 33, the fragment passes it to LoginHelper.onLoginResult. The observer for the master list overrides onFinished and calls dispatchLazyLoad there, after onNext has handed the list to the adapter, so selectMaster can find masterId. The sibling screens are moving to ResultNotifier.notifyResult for returned results: AllTestFragment uses it in place of ResultHandler. The observer's completion hook is now called onFinish, and QuickTestOrderFragment overrides it that way. If this fragment keeps onFinished, the @Override fails to compile. If it compiles against a stale hook that is no longer called, preselection silently stops.

I rename the override and keep its body as it is, and I switch the import and the call for code 33. I don't add a second path. MyQuickTestFragment now opens the order screen with 33, so that result probably ends up here too. A test should check two things: an OK result with code 33 reaches the notifier, and dispatchLazyLoad runs after the list has been handed to the adapter.